When the Pro hub is opened without a network connection, it should list the same tools it showed the last time it loaded online. Today the saved order does not hold the tools from that load, so users offline see an incomplete or empty hub.

In ProFragment, the else branch that handles a fresh proCategoryResponse calls SharedPreferencesTools.setOrderedItems on list before list.addAll copies in proCategoryBeanArrayList. That order means the saved snapshot is whatever list held beforehand, probably empty, and never the categories that just arrived. An offline launch that reads the saved order back then has little or nothing to show. The fix is to swap the two lines so the save happens after the items are added, just before initializeAdapter. This is the smallest change. Saving inside initializeAdapter instead would also fire on the other branch, which I would still need to check before touching.

For the test, I load the hub online once, clear the active network through the ConnectivityManager shadow, and then build a new DrawerActivity. After the main looper idles, I find the hub fragment and assert its rows adapter holds 7 items. That count should match what the test's online load returns, which I still need to confirm. The test checks that the last online load is what persists, not just that something was saved.